The install-referrer handler reads the click timestamp, install-begin timestamp and the Google Play Instant flag into local variables that are never used. The comment above the endConnection call also mentions a "d" that does not exist. This dead code and misleading comment should be cleaned up so the handler is easier to read and maintain.

In the success branch of ReferrerStateListener, the code saves the referrer URL to the app preferences. It then calls response.getReferrerClickTimestampSeconds(), getInstallBeginTimestampSeconds() and getGooglePlayInstantParam(), but nothing afterwards reads referrerClickTime, appInstallTime or instantExperienceLaunched. Only referrerUrl and the device id are passed to ApiClient.getApi().postClickId. So I am dropping those three reads rather than wiring them into the upload, because adding them to the request would change the API contract with the backend, and nothing calls for that. The getters probably have no side effects beyond reading the response, but that is worth confirming. They sit inside the same try as the other response access, so removing them does not change which RemoteException paths exist.

The comment before loginActivity.referrerClient.endConnection() says "d is cleared after unbinding", which makes no sense here. I am rewording it to say that the client drops its service connection on unbinding, so it is never unbound twice. That rests on the client library behaving this way, which I should check rather than assume. Behaviour stays the same. A test could check that the referral preference is stored and that postClickId gets the referrer URL and device id.